Data manager types are passed around as bare integers: 11 for Petro, 12 for Risk, 15 for Wind, 2 for SIL, and so on. Nothing says what a number means, and the same value is repeated across many modules. We want these kinds referred to by name everywhere so the code is readable and a mistyped value is harder to introduce.

Right now this handler's startGraphic calls _curPage.setMngType(11) on every "page" element, then setPageType(1000). That 11 is the Petro data manager kind. The same literal appears in PetroDoc.getDefaultMngType, PetroLogDefineFactory, LogMacro, PetroManager and OAppl's mode ids. Other modules have their own magic numbers. The values only line up because everyone copies them correctly. I'll add one shared constants class in Cvt.Logical next to DataTypes, holding PETRO, PETRI, RISK, SIL, WIND and FLEX, and switch every call site to it. I'm using plain int constants rather than an enum because setMngType and the LogDataWithDefine constructors take ints and getDataManagerType returns one, and I don't want to change those signatures.

The numeric values must stay exactly as they are, since the ids may be stored or compared elsewhere. So this handler still sets 11, just by name. The page type 1000 stays a literal for now. A check that a parsed page ends up with mng type equal to DataManagerTypes.PETRO would pin down that behaviour is unchanged.